When several system-user links are deleted in one request, only the first deleted record produces a "disable user for this system" entry in the data modification log. The other users stay enabled in the downstream system's pending sync data. For example, deleting both of a system's accounts at once should queue a disable entry for each of them, but today it queues one. Every deleted link needs its own disable log entry, so that the target system is told about every user whose access was removed. Single deletes and status changes from normal to disabled should behave as they do now.

The listener's branch for a delete, or for a save whose S_FLAG moves from 1 to 2, builds one disable log entry. For a delete it takes `paramBean.getDeleteDatas().get(0)`, and the existing comment admits that a multi-row delete logs only one user. For a save it uses `getSaveOldData()`. From that single bean it reads SYS_ID, USER_CODE and SYS_SNAME, looks up the SY_ORG_USER record, checks `isExist` against the work number and system, and saves a PT_DATA_MODIFY_LOG row with OPT_TYPE 3. The bug is simply that a batch delete hands over a list and we read only its first element.

I will collect the beans to process into a list: all of `getDeleteDatas()` for a delete, and the one old-data bean for a save. Then I loop over that list and run the existing per-record logic unchanged, so each record gets its own lookup, its own `isExist` check and its own log row. I could have added a separate loop only inside the delete path, but then the lookup-and-log body would exist twice. Wrapping a single shared body in a loop over one list keeps the save case exactly as it is, because it just iterates over one element. I will update the comment to say that every deleted record enters this path.

On edge cases: if `getDeleteDatas()` returns an empty list, the loop does nothing, whereas the old `get(0)` would have thrown. Each record is still skipped when `isExist` returns null, so one unsynced user does not block the others. The body assumes `ServDao.find` returns a user. That assumption is unchanged, but it now applies per record, so one bad link in a batch would abort the rest; I am keeping that behavior rather than widening the change. I should probably confirm that `getDeleteDatas()` really contains every row in a comma-separated id delete. Adding the whole list with `addAll` also depends on its element type being Bean-compatible, which I expect it is.

The test should link two portal users to one system, delete both links in a single `delete` action using comma-joined ids, and then check that the pending entries with opt type 3 list both user codes, one each. Alongside this, the sync service's USER_STATE filter should append to the existing where clause instead of overwriting it. The sync-success listener should also default the description when its length equals zero, since the current check for less than zero can never be true.